In the shopping cart, picking items priced 19.9 and 9.9 shows a total that is not 29.8 but a long float such as 29.799999…, and checkout forwards that same value as the payment price. The 合计 total and the price sent to payment should both come out exact to the cent.

Right now the activity keeps a running double, AllPrice, and adds each group's price from setLevel0CheckPos to it with a plain +=, then prints it straight into tvAllCoin. ShopCartAdapter.getAllPrice sums the checked items as doubles too, and its own comment admits the sums can carry rounding error. 19.9 + 9.9 in binary floating point is not exactly 29.8, so the stray digits reach the screen and probably the payment price built from the adapter's total. A move to BigDecimal or integer cents would be cleaner, but it touches the bean and the adapter API. Rounding to two places with Math.round(x * 100) / 100d at both places where a sum comes out is small and fixes what users see. I round the running total on every click, not once at the end, so error cannot build up over repeated toggles. Because checkout's price probably comes from getAllPrice, the adapter has to round as well as the activity, and I update its comment to match.

The test adds two teachers' items at 19.9 and 9.9, waits for the list to fill, and picks both. It then checks that tvAllCoin reads "29.8", taps tvBuy, and checks that the started intent's "price" extra is also "29.8", so both paths are covered.